The speech-recognition page test feeds the emulated microphone by synthesizing a spoken English word with espeak-ng, converting it to 16 kHz mono PCM with ffmpeg, and installing it as the AudioRecord source, all written out inline. A new test for the real-time translation page needs the same "microphone hears these words, then silence" setup. Rather than copy it, the setup should be shareable, so that any Robolectric test can make the host microphone speak chosen words in one line, and the two tests stay consistent.

Right now ASRActivityTest builds its microphone by hand. It creates a temp WAV, runs espeak-ng (en-us voice, speed 120) to say "three", runs ffmpeg to turn that into raw s16le mono PCM at 16000 Hz, reads the bytes into a ByteArrayInputStream, and sets a ShadowAudioRecord.AudioRecordSource. That source returns Math.max(0, read(...)), so once the stream runs out the reader gets 0 bytes, which means silence, and never -1. The SelleRiaActivity test I'm about to write needs exactly the same thing with possibly different words.

I'll move this into AudioEditTestSupport as speakIntoMicrophone(String words), because ASRActivityTest already imports await from there and that class already has a run helper for external tools such as ffprobe. Going through run instead of raw ProcessBuilder.start().waitFor() probably gets me better failure behaviour, although I still need to check whether run fails on a non-zero exit or just returns output. The language, speed, sample format and the clamp-to-zero behaviour stay exactly the same, so recognition results should not drift.

ASRActivityTest then calls speakIntoMicrophone("three") and drops its now-unused imports of ByteArrayInputStream, File and Files. It still uses ShadowAudioRecord elsewhere, probably to clear the source, so that import stays. The new translation test should call the helper, clear the source in @After so the next test doesn't inherit a stale microphone, and assert on what is recognized, for example that the source text contains "three".